The app-open ad code is written against types and methods with unclear short names (a3.AppOpenAd, y2.j_2, AppOpenAd.a_3, l, h, b). It should use the Google Mobile Ads SDK's own names so it builds against that library and stays readable.

AppOpenAdCallbackInfo implements AppOpenAd.Callback, imported from a3, and its empty failedToShow takes a y2.j_2. AppOpenManager builds its load callback from AppOpenAd.a_3 with methods l and h, requests through AppOpenAd.b, and shows with c and d. None of these names says what it does. I'm moving both files onto com.google.android.gms.ads: AppOpenAd, LoadAdError and AdRequest. The load callback becomes AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The request goes through AppOpenAd.load, and showing uses setFullScreenContentCallback and show. The behaviour stays the same. Wrapping these types in a local adapter would only add a second layer of odd names.

In this file only the imports and failedToShow's parameter type change, to LoadAdError, and the body stays empty. AppOpenAdCallbackInfo still implements AppOpenAd.Callback. I still need to check that this nested type resolves against the new AppOpenAd import and that it fits what setFullScreenContentCallback accepts. Any other users of the a3 or y2 types need the same treatment. The dismiss-then-reload path should keep working. A test should check that dismissing a shown ad calls back into AppOpenManager so the next ad is loaded, and that a failed load leaves appOpenAd as it was.